The friend merge screen still calls the host activity and shared helpers by names that no longer line up with the rest of the main-screen fragments. The status-bar switch, the top menu popup state, the panel-visible hook, the microphone-permission settings shortcut and the QR-scan "open user" action each go through a different name than the sibling fragments now use. This fragment should talk to the main activity and the navigation and settings helpers the same way its siblings do, so the screens build against one API and behave the same when they are shown, resumed or scanned.

Right now FriendMergeFragment asks MainActivity for getMenuState() when it first builds its TopMenuPopup. On resume, if not hidden, it calls showLightStatusBar() in night mode or showDarkStatusBar() otherwise, then onPanelVisible(). onHiddenChanged repeats the status-bar choice, guarded by !hidden && isResumed(). The mic-permission ConfirmDialog sends the user through SettingsUtils.openPermissionSettings, and a scan of type 1 calls NavigationUtils.openUserPage with getHostActivity(). The sibling fragments, PanelStatusFragment, MyADFragment and FriendFragment, are moving onto one vocabulary: getCurrentTab() for the popup, setupCustomStatusBar()/setupDefaultStatusBar() for the status bar, refreshRecentMessage() as the visibility hook, and openUserProfile for scanned owners. If this fragment keeps the old names it drifts out of step and probably stops compiling once MainActivity and the helpers settle on the new ones.

I'm renaming the calls at each site rather than adding bridging aliases on MainActivity, because the siblings already move wholesale and keeping two names for the same action would reintroduce the drift this is meant to remove. The mapping has to stay exact. Night mode goes to setupCustomStatusBar() and day mode to setupDefaultStatusBar(), exactly where showLightStatusBar() and showDarkStatusBar() were. refreshRecentMessage() only replaces onPanelVisible() in the resume path and stays behind the mainActivity != null check. onHiddenChanged still only touches the status bar. The popup is still built once with the state of that moment, as its comment says, so a later setRadarList does not reach it.

For the scan path I use getActivity() for openUserProfile. That can be null if the fragment is detached, and whether getHostActivity() behaved differently still needs a look. The openAppSettings target should probably also be checked: it needs to land on the app's own settings page, where the mic permission is toggled. The other fragments shown change in the same pass, and MainActivity, SettingsUtils and NavigationUtils have to expose the new names. Any other callers of the old names need the same treatment.

A test should cover four things. A visible, resumed fragment in night mode calls setupCustomStatusBar() and refreshRecentMessage(), and in day mode setupDefaultStatusBar(). A hidden-changed event while not resumed touches nothing. The first menu show passes getCurrentTab() into TopMenuPopup. A type-1 scan with an owner opens the user profile for that owner's id.